The image picker's internalization step is unusable. The handler that copies a picked gallery image or taken photo into a result file is private to its own file, so the fragment cannot reach it. Its call into the error-safe runner also does not line up. Picked or captured images should again be turned into result files, and failures should be reported back through the picker state.

Right now InternalizationHandler is a private class, so only its own file can see it. The fragment is being reworked to hand internalization off to the handlers split into sibling files, and a private top-level class cannot serve that. Its invoke builds an error handler that sends SendWhenSelection with the exception and deletes resultFile. It then calls safeRun with an action argument built from ResultFileOperation. The class that actually does the copy-and-send is InternalizeAndSend, and safeRun's parameter is probably named block, so the call as written does not match.

I'll make the class internal, to match onSaveClick, onCompleted and InternalizeAndSend. That keeps it inside the module without making it public. The error path stays as it is: on failure the exception is sent and the partial file is removed. A test should check both paths. On success the result reaches the state agent. On failure SendWhenSelection carries the exception and the result file no longer exists.